The journal actions, including the journal clear action, still use the old names for the selected object and the parent window that they inherit from their shared base action class. The base class is being brought in line with newer naming, so these actions must follow or they will stop building. Clearing a journal should work exactly as it does now for tables and models, with the same confirmation dialogs and the same parent window.

Right now the clear action reads the target through gbo.getMainObject() at each step: it passes the object's security connection and token to the license check, hands it to LockConfirmation, loads it into the list dialog, and checks whether it is an SnpTable or an SnpModel. It also builds each ExecuteDialog with gsfParent as its parent. The shared base, DwgMethodAction, probably now offers these as object and component. That means every subclass using the old names needs the same rename, or it will not build.

I could keep gbo and gsfParent in the base class as aliases, but then two names point at the same state and future code could mix them. I could also read getMainObject() once into a local variable here. I'll keep this a plain rename and leave the structure alone, so behaviour can't change by accident. Nothing else in the method changes: the splitFrame and title arguments, the result-code checks, the wait and reset cursor calls, and the early return when guardCounter is zero. The table branch still returns on a non-zero result. The model branch still runs only when both dialogs return zero.

The same rename goes into JournalStopAction, JournalRemoveAction, JournalAddAction and JournalStartSecureAction. Other DwgMethodAction subclasses still need a look for leftover uses. A test should confirm that the project builds, and that clearing a journal on a table and on a model gives the dialogs the same main object and parent window as before. It should also check that cancelling at either dialog still leaves without running anything.